The PDF reader activity is hard to read because its local variables and parameters have short or misleading names. Examples are nc, is, fos, buff, realSize, tv, h, iq, it, fq, button2, intent1 and block. Worse, showTemporaryMessage takes parameters called targetSubstring and description, when they are really the notice message and the button label. Please give these names that say what they hold, so the download, notice, setup and cleanup code can be followed and changed safely. Behaviour must stay exactly as it is: same files, keys, delays and visibility rules.

Right now the activity works, but the names in it work against the reader. In downloadPdf the connection is nc, the streams are is and fos, and the read loop uses buff and realSize. In onCreate the incoming intent is iq, the save intent is it, the view intent is intent1, the cache file is fq and the notice button is button2. In the teardown code the adapter's PdfFileSource is called block. None of these is wrong, but each one makes you look back to see what it holds.

The worst case is showTemporaryMessage. Its parameters are targetSubstring and description, yet the first is put into the notice TextView and the second becomes the button label. When description is null, the button is hidden and disabled. The Javadoc even says "a null description hides and disables the button", which ties the doc to the bad name. I'll rename them to message and buttonText and change the Javadoc to match. The note that INVISIBLE keeps the layout space stays.

I'm choosing to only rename, with no restructuring. The code does suggest other cleanups, such as try-with-resources in downloadPdf or pulling "cache.pdf" into a shared constant, because it appears both in downloadPdf and in the print listener setup. Those would change the close order or the structure, and I want this change to be easy to review as behaviour-neutral. So the finally block keeps its order: it closes output, then input, then disconnects. The InterruptedIOException branch still returns false. The odd " URL_EXTRA" key with its leading space stays as is, and its comment still applies. The 3500L delay and the PdfStatusRunnable argument 3 also stay unchanged.

Some edge cases need care when renaming. In onCreate there is already a need for a name for getIntent(), and I'm choosing intent for it. I have to make sure that doesn't shadow or clash with the later ACTION_VIEW intent. That one becomes viewIntent, and the ACTION_CREATE_DOCUMENT one becomes saveIntent, so there are three distinct names. The comment in the read loop mentions realSize, so it has to say length now. Otherwise it points at a variable that no longer exists. The teardown still closes the page first, then source.descriptor, then source.renderer, as the existing comment about PdfRenderer.close requires. The tab indentation in that try block is also left unchanged.

Local names are invisible to callers. The rename of showTemporaryMessage's parameters only changes the source of this file, and callers pass their values by position, so no call site needs to change. I'll still grep for callers to confirm their arguments really are message first and label second, since the new names now make that claim. The same kind of cleanup is going on in FusionActivity (numbers instead of mobiles, builder instead of copies), InstallShortcutReceiver and RingerLongClickListener. I'll keep the naming style consistent across them.

Tests for this should pin down that behaviour is unchanged. downloadPdf should still write the full body to cache.pdf in the cache dir and return true. An interrupted download should return false. Calling showTemporaryMessage with a null button label should leave the button INVISIBLE and disabled, and calling it with a label should make the button VISIBLE and enabled with that text. Destroying the activity with an open page should not throw. If these already pass before the rename, they should pass unchanged afterward.